When two requests to the server are in flight and the earlier one fails with a retryable result (connection failure, server timeout, connection timeout, unable to reach the server, or the exception-retry code), the service reruns whichever request was started most recently, not the one that failed. The failed request is never retried, its callback never hears back, and the newer request may run twice. Each failure should retry exactly the request that failed. Also, after the service is destroyed, work still queued on its connect handler, probably the heartbeat, should not keep running.

Right now `getDataFromServer` builds a `RequestTask` with a fresh `TaskResultHandler` and stores it in the shared `taskThread` field. On result codes 2, 4, 5, 32 and 33 the handler resubmits `taskThread`. The comment on that branch already says it "reruns the most recent request". With overlapping requests, a failure on request A resubmits request B, because B's call overwrote the field. A's callback is then orphaned and B runs twice. The root cause is that the retry target is global state, but each handler already belongs to exactly one request.

The fix is to have each `TaskResultHandler` hold a reference to its own `RequestTask` and retry that one. There is a cycle: the task needs the handler at construction, and the handler needs the task. I create the handler first, then the task, assign the handler's `task` field, and only then execute. No result message can arrive before the field is set. I could have tried to give the handler the `RequestVo` and rebuild a task on retry, but reusing the same `RequestTask` keeps the current resubmit semantics and is the smaller step. I still assign `taskThread`, because other code may read it; whether anything does still needs a look. The comments on the class and on `getDataFromServer` need to describe the per-handler retry. Code 1 and the dropped codes are untouched.

Separately, `onDestroy` only logs and calls super. `mConnectHandler` can still deliver pending messages after the service is gone, probably heartbeat work, given the "心跳停止" log. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should start two requests, make the first return code 2, and assert that the first request's task is what gets resubmitted and that the first callback eventually receives its result. A second test should assert that nothing queued on `mConnectHandler` runs after `onDestroy`.